The type that KineticModel.snapshot() returns is called CameraHandle, but it is an immutable copy of model fields and derived lighting values, not a handle to a camera. That name misleads anyone reading ReportWriter, RenderEntry or KineticModel. Rename the type so its name says what it holds, with no change in behaviour.

Today ReportWriter.writeMetrics casts params[1] to CameraHandle, and its doc comment describes the params as {JSONObject, CameraHandle, Face}. The RenderEntry branch comment also says entry.source is passed on as the CameraHandle. KineticModel.snapshot() copies every field and derived value into a new CameraHandle, recompute stores that result in snapshotJ, and RenderEntry.source holds it. Nothing about it looks like a camera handle. It is a point-in-time snapshot of the lighting model, so I am renaming the type to LightingSnapshot everywhere.

This is a pure rename. The constructor argument order and the cast sites stay as they are. The work is updating the import, the cast and both comments in ReportWriter, plus the field, constructor, return types and local in RenderEntry and KineticModel. Other references probably exist elsewhere, and a project-wide search should catch any I miss, including comments. Although writeMetrics receives an Object[], a stale cast to the old name would still fail at compile time, because the old type would no longer exist. A test should pass a real snapshot through both the direct call and the RenderEntry path and check that the JSON output is unchanged.